The stick-event sender in IbRc hardcodes the value 100 as the stick range, both where it validates input and where it scales input to the 0..255 axis byte. The range should come from one shared definition so the check and the scaling cannot drift apart. This matches the wider cleanup that replaces magic numbers with named values.

sendStickEventIf takes x and y as percentages in -100..100. It asserts that each absolute value is at most 100. Then it maps each value into 0..255 by dividing by 100, adding 1, multiplying by 255 and halving. Values with an absolute value under 5 snap to 128. The literal 100 appears four times, and nothing ties the assertions to the scaling. If the range changed in one place and not the other, inputs would pass validation but scale wrongly. I'll reference IbPublic.IB_MAX_HAT in all four places, since it is the public-facing limit for this kind of input. I still need to confirm it equals 100 so behaviour is unchanged.

I'm deliberately leaving the dead-zone threshold of 5, the centre value 128 and the 255 axis maximum as they are. They describe the output encoding, not the input range, and folding them in would blur what the constant means. A test should pin the documented mappings: 100 gives 255, -100 gives 0, 50 gives 191, and values with an absolute value under 5 give 128. It should also check that the assertion still rejects inputs whose absolute value exceeds the limit.